The test device cannot follow the app through picking a new avatar. When the app asks for the camera or the crop app, it gets nothing back, because the phone has no app that answers those requests. The simulated media scanner also returns the same made-up photo id every time and never records the file. Menu items that the action bar shows as plain titled buttons cannot be clicked by title. We need tests and the start runner to drive the whole avatar flow end to end, from photo to upload, so the settings screen can be tested like every other screen.

Today the device simulator pushes a started activity only when its intent names a component. Implicit intents are dropped after the caller is paused. That covers MediaStore.ACTION_IMAGE_CAPTURE and the "com.android.camera.action.CROP" action the avatar flow relies on, so the caller waits forever for a result. Results that do come back are delivered through receiveResult with top.getIntent(), the finished activity's own intent. The requestCodes map only remembers an int for each activity and never forgets it.

My plan is to give the phone two small activities of its own, a camera and a crop app. I resolve component-less intents to them before pushing. The camera is opt-in. A test or the runner hands it the file it should "take", and without that file the capture intent still starts nothing, as before. The crop app is always there. It reads the uri in getData, scales the picture to outputX by outputY (falling back to the source size), and returns it as the "data" extra only when return-data is set, the way real crop apps do. The camera copies its photo into the EXTRA_OUTPUT uri through the content resolver and answers RESULT_OK. Faking these as real activities on the stack, rather than short-circuiting a result into the caller, keeps pause, stop, restart and resume going through the same code paths the app sees on a phone.

Once I rewrite the intent with setClass, the started activity's intent no longer equals what the caller passed to startActivityForResult. Robolectric's receiveResult probably matches on that request intent to find the request code. So I replace the map with one from the started activity to the caller's original intent, and pass that intent back. Taking it out with remove also stops the map from growing across a run.

The album provider's call, which stands in for the media scanner, currently returns a constant id "99". I want it to register the file as a photo whose album is its parent folder's name. It should return ContentUris.withAppendedId using photos.size() after the add, which matches the id stored for that row. That needs the album provider to exist before the camera runs, so I factor album creation into a lazy getter that both addPhoto and the camera setup call. Whether the provider's openFile supports the camera's writes and the crop's reads through those uris still needs a look. The camera writing through the album probably depends on it.

clickMenu only searches content descriptions, but an item shown as its own view in the action bar can carry its title as text. If the description search finds nothing, I fall back to the existing find helper over the system action_bar_container view, looked up by identifier because it is framework-internal. The error for a missing item stays the same.

The start runner needs matching properties. -Dphotos puts files into a named album, and -Dcamera sets the camera's photo. Unknown steps should fail loudly instead of being skipped silently, so a typo in -Dsteps is visible. For a test, I want the settings avatar flow driven through the gallery: log in, put a 400x600 PNG into the "Camera" album, open settings, click user_head_panel, choose gallery in the popup, then tap the album and the photo. The test should check that the success toast 头像修改成功 is shown, that SettingActivity is current again, that the server has stored an avatarURL for the user, and that the stored preference ends with that URL.